My Portfolio screen has several list problems. After I confirm deleting an album, the confirmation dialog stays open. Pull-to-refresh empties the list behind the adapter's back, so the list can go out of sync with what is on screen. Reloading from the first page, for example after a delete, can append on top of the old items and show duplicates. When loading a further page fails, that page is skipped for good. I want the dialog to close, reloads to replace the list, and failed pages to be retried.

In the delete confirmation, the positive action reads a_id from listArticle at position - 1, to allow for the refresh header row, and calls getAllAlbum(). It never closes the dialog, so I dismiss it there through the builder's dismiss method, which is oddly named dimss. Refresh() resets pg to 1 and clears listArticle but never calls notifyDataSetChanged, so the ListView keeps its old item count until the response arrives. A tap during that window could index into an empty list. I notify the adapter right after clearing it.

The worse problem is that the GetAllArticle handler always appends with addAll. Any reload that starts from page 1 without clearing first, which is probably the delete-success path, ends up with duplicated rows. The worker thread also reads the shared pg at request time rather than at call time. I capture pg into a final local when getAllMearl() is called, use it for getAlbumList, and pass it back as message.arg1. The handler then clears the list whenever it receives page 1. That makes a first-page load a replacement no matter who triggered it, instead of relying on every caller to clear the list. It also keeps the page the response belongs to tied to the response, not to whatever pg is by then.

For failures, pg is probably incremented before load-more calls getAllMearl(). A parse exception, or the outer check failing (likely because data is null after an ApiException), leaves pg pointing past a page that never loaded. In both cases I step pg back, but never below 1. onRefreshComplete still runs on every path. A test should check that a page-1 response replaces the list, that the dialog closes on confirm, and that a failed page-2 load leaves pg at 1.